The screens call setContentView and findViewById with raw integer resource IDs such as 2131427366 and 2131230974. These numbers are unreadable, and they break silently whenever resources are regenerated. Each screen should look up its layout and root view by name so it stays correct across builds.

Right now onCreate in lecons passes 2131427366 to setContentView and 2131230974 to findViewById to get the root view that gets the insets listener. Those values only hold as long as the generated resource table assigns the same numbers. If a layout or view ID is added or removed, they can point at the wrong resource or at nothing, and the compiler won't notice. Using R.layout.activity_lecons and R.id.main binds to the resource names, so aapt keeps them in sync. Keeping the literals with a comment would still leave them fragile, so named constants are the real fix.

The same root-view literal 2131230974 appears in ttesmatieres, acceuil, leconecrit, affttesmatiers and MainActivity, so all of them switch to R.id.main. ttesmatieres also gets R.layout.activity_ttesmatieres. I still need to check that activity_lecons declares a view with id main, or rootView will be null and the insets listener registration will likely fail. The check is that each screen inflates and receives the bottom navigation-bar padding on both API paths.